A few test and activity sources write fully qualified Android and Java class names inline, for example android.app.Dialog and android.widget.TextView in DetailTest's order-transfer test. This is noisy and inconsistent with the rest of the codebase. These should become ordinary imports, with no change in behaviour.

In DetailTest, the order-transfer test takes ShadowDialog.getLatestDialog() into a variable typed as android.app.Dialog. It then casts the tv_distance view to android.widget.TextView to check for "1.1km". Those inline names make the line long and break from the import style used everywhere else in the file. The same habit shows up in DeliveryTest, PersonalTest, PushTest, DeliveryActivity's SparseArray and OrderDetilsActivity's java.util.Date, so I am cleaning them all together.

For this file, I am adding imports for android.app.Dialog and android.widget.TextView and using the short names. I need to check that no other Dialog or TextView class is imported in the file, because a clash would force the qualified name back. Nothing at runtime changes. The check is simply that the file compiles and the existing tests still pass as they did before.